Call sites that drive the Lottie animation view use single-letter methods such as g, r, x and s. Nobody can tell from the call what it does: start, pause, resume, cancel or listener registration. Every caller of the view should read in plain words, with no change to what the animations do. That makes playback bugs much easier to spot and review.

Today ChatOperationLayer registers its forwarding Animator.AnimatorListener through g, stop() calls r, pause() calls x, and the static play path calls s after setting progress and visibility. The same letters appear in many other classes, along with k, q and w, so the view exposes these unclear names everywhere. I will switch every caller to the descriptive names in one pass, mapping each letter one-to-one: g to addAnimatorListener, r to pauseAnimation, x to resumeAnimation, s to requestPlay, k to cancelAnimation, q to setLoop, and w to removeAnimatorListener. Behaviour then stays identical, and the rename only has to compile.

Once the names are readable, a mismatch shows up. stop() pauses and pause() resumes, and OfficeTabSkeletonPage's startAnimation pauses. That deserves its own look rather than a silent fix here, because callers may depend on it. The null checks and the click and listener forwarding stay unchanged. A test should check that the layer's listener still receives the view's animation callbacks, and that stop and pause produce the same animation state as before.